The printer settings screen has a toggle for showing the order date and time on receipts, but saving the settings ignores it. Its state is never stored, so the choice does not reach the printer. Saving should persist it the same way as the other "show" options.

PrinterSaveClickListener builds a set of key/value pairs from the fragment's binding when Save is tapped. It writes one string entry for each of several "show" toggles: store name, store address, order id, customer name, customer phone, delivery type and so on. The receipt-content toggles follow a "printer_show_*" naming pattern. The order date/time toggle, showOrderDatetimeToggle, has no entry, so its checked state is dropped on every save. The fix is one more put of "printer_show_order_datetime" with String.valueOf of isChecked(), placed right after order id so the order-related fields stay together. Following the existing pattern keeps the storage format consistent with whatever reads these keys. The print side probably already looks for this key, but that still needs a look.

PrinterSettingsTest counts the localStorage.setItem scripts produced by a save. That count goes from 27 to 28. The test should also assert that "printer_show_order_datetime" is written with true in the first round and false in the second. That checks both states of the toggle, not just that the key exists.